The shared utility helpers leak resources. The static toast keeps a reference to whatever context first created it, which can be an Activity that has since been destroyed. The music data file writer and reader are closed only when everything succeeds, so a failed write or a bad JSON parse leaves the file handle open. The command helper never closes its output reader and never ends the process it starts. The helpers should release all of these whatever the outcome, without changing their return values or their file-deletion behaviour.

Today the toast helper builds the single static `sToast` from the caller's context and keeps it for the life of the process. If the first caller is an Activity, that Activity stays reachable after it is finished. The toast only needs a context to show text, so I create it from `context.getApplicationContext()`. Later calls still only call `setText` on the same instance, so the rapid-call replacement behaviour stays as it is.

The JSON write helper opens a `BufferedWriter` over a `FileWriter` and calls `close()` right after `flush()` in the try. If `write` or `flush` throws, execution jumps to the `IOException` catch and the writer is never closed. The read helper has the same shape: if `gson.fromJson` throws, `fileReader.close()` is skipped. I put both streams in try-with-resources rather than adding a finally block with null checks, because that form is shorter and also handles an exception thrown during close. In the writer, `isCheck = true` still comes after the block, so true is still returned only when write, flush and close all succeed. In the reader, I keep `file.delete()` inside the block right after the parse, so deletion happens in the same place as before and the close follows it. The existing catches and finally stay as they are.

The command helper reads only the first line of the process output and then drops both the reader and the `Process`. I wrap the reader in try-with-resources and add a finally that calls `process.destroy()`. Only the first line is ever used, so ending the process once that line is read loses nothing. If `exec` itself throws, there is no process to destroy, so the new block starts after it.

The Kotlin helpers for the same JSON files get the matching `use` treatment, so the two implementations stay consistent. Tests should check that a write that fails partway returns false and leaves no open handle, and that a malformed JSON file gives back the passed-in object with the reader closed. They should also check that the command helper still returns the first output line, or null when there is no output, and that a toast created from an Activity holds only the application context.